When the web service transaction service resolves identities for its backend discovery rules, it passes a general exit point type identifier and reads defaults from a class named as if it held plain defaults. The identity should come from the controller's backend discovery defaults, and the web service config should come from the exit call rules holder, so this service matches the rest of the codebase.

Right now each BackendDiscoveryRule in eConfig.getRules() is added to webServiceRules after resolveIdentities runs on it. That call gets ExitPointTypes.WEB_SERVICE as the identity and ExitCallDefaults.webServiceConfig as the base config. The loop stops after the first rule when shortCircuit is set. The call is the only reason this file needs those two imports. The identity and config are probably being moved to other classes: a web service identity constant on BackendDiscoveryDefaults in the controller package, and the webServiceConfig holder on ExitCallRules. So I am switching this call site and its imports to those, not keeping the old names alive through aliases.

I leave the loop itself, the short-circuit and the list building as they are. I still need to check that resolveIdentities accepts the new identity's type, that BackendDiscoveryDefaults.WEB_SERVICE_IDENTITY resolves to the same identity value as before, and that no other transaction service still refers to ExitCallDefaults. A test should check that rules come out of this service with the web service identity and config, and that shortCircuit still keeps only the first rule.